Calling disconnect on an OracleConnectionOLD that never connected should do nothing and leave no connection behind. Today it is unclear that it does. On a connected instance, disconnect should actually close the underlying JDBC connection, so cleanup code can call it unconditionally.

OracleConnectionOLD can be built from just a user and password without opening anything, so getConnection() may be null at the point callers tear it down. Cleanup paths call disconnect() regardless of state. An idle instance must come out of disconnect() quietly, with getConnection() still null. A connected one must end up with its connection closed, not merely dropped. I need to check disconnect() for a missing null guard, or for any habit of opening or replacing the connection, and make it close only what is actually open.

The test pins both cases side by side. Build an idle instance with "scott"/"tiger" and a connected one through the existing connected() helper. Call disconnect() on each, then assert that idle.getConnection() is null and that connection.getConnection().isClosed() is true. Keeping the closed connection reachable lets isClosed() confirm the close really happened. The PackageOLD tests change alongside this, and they probably need a separate look.